The guinea pig mating AI is hard to read. Its constructor parameters and fields have meaningless names like par1EntityAnimal, par2, field_48203_a and field_48202_c, so it is unclear which is the world and which is the movement speed. The partner search casts each list entry twice through an unrelated intermediate type, and the heart particle call wraps already-double expressions in redundant casts. I want the class readable at a glance, with descriptive names and no pointless casts, while mating behaviour stays exactly the same: same search, same cooldown, same baby and particles.

Right now GuineaPigAIMate takes a br and a float in its constructor. It stores the animal as animalMom, copies animal.bi into a field called field_48203_a, and keeps the float in field_48202_c. Reading the rest of the class shows what these really are. field_48203_a is a ge that gets queried for nearby EntityGuineaPig instances, spawns the baby through b(), and emits "heart" particles through a(), so it is plainly the world. field_48202_c is only passed to CoreProxy.isValidPathAvailable as the speed for pathing toward animalDad. I'm renaming them to world and speed, and the constructor parameters to animal and speed. That means the speed assignment needs this.speed to avoid shadowing.

In the partner search loop, each iterator entry is cast to tv and then immediately cast again to br. The tv variable isn't used for anything else, so I'll cast straight to br and drop the tv import. The runtime check is the same, since every entry must be a br for the second cast to succeed anyway. The comment about taking the first match in list order rather than the nearest stays accurate, and I'm not changing that behaviour here.

For the heart particles, the x, y and z expressions add a float product to bm/bn/bo. The y expression also includes 0.5D, so it is already double. Whether the explicit (double) casts change anything depends on the types of bm and bo. If they are doubles, the casts are redundant and removing them changes nothing. If they are floats, the arithmetic happens in float either way before widening, so dropping the outer cast still gives the same value. I'll probably confirm the field types, but either way the result is unchanged.

A similar parameter cleanup is happening in TileRadar.getEntitiesWithinAABB, where the parameters become entityClass and box. I'll keep this class consistent with that style. Nothing outside this class refers to the private or package-private fields by their old names as far as I know, but I should grep for field_48203_a and field_48202_c before finishing. A test, if any, should pin that a pair of suitable guinea pigs still produces exactly one baby when the cooldown hits 60, with the same -24000 age.